The script frame's fields have names that hide what they are for. The integer stack counter is called intSp, which reads like a raw pointer. The two component blocks are called altBlock and mainBlock, with a switch named useAlt, and some handlers spell the switch differently. The result is that opcode handlers across the codebase read inconsistently and are harder to follow. The frame's stack-size and block-selection fields should have clear, uniform names, and every handler that touches them should use those names. No behaviour should change.

In this file three handlers reach into the frame. isLoadedFlag pops one int, checks whether listState is 2 and the index is below friendCount, and pushes either the entry's loaded flag or 0. setCameraPosition pops a packed position. runCallback picks altBlock or mainBlock based on useAlt and hands its owner and context on. The first two read and write the stack counter through the frame's intSp field, using paired multiply constants. The only thing wrong is naming. intSp does not say that it tracks the int stack size, and "alt/main" does not say which block is the normal one.

I rename the fields on ScriptFrame to intStackSize, useSecondary, secondaryBlock and primaryBlock, and update every caller the same way. I am not touching the constants or the expressions around the counter. Each pop and push keeps its exact form, so only the field identifier changes. That leaves the index arithmetic and the push-then-subtract-one pattern identical. I am also not adding accessor methods. The handlers write to the field directly in compound assignments, and wrapping those would change their shape and invite mistakes.

Other handlers change alongside this file, including ones in Alignment, ConditionSpec, ConfigCounter and CachedResource. The ConfigCounter handler that still says useAltBlock also moves to useSecondary. Any handler I miss will fail to compile, so the build is the main check. A useful test drives isLoadedFlag with listState 2 and an in-range index, then with an index at friendCount. It should confirm the pushed value and that the stack size ends where it started plus zero net change.